The FilterViewModel's loadData chain refers to the RxJava types through short, cryptic names like al.l_2, wl.a_2, cl.a_2, al.p_2 and dl.b_2. Nobody can tell what they are without looking each one up. The code should name the real RxJava types so it is readable and consistent with the other view models.

Right now loadData zips the user-locations and teams observables with al.l_2.R. It puts each source on wl.a_2.b(), observes on cl.a_2.c(), and subscribes with an anonymous al.p_2 whose a() takes a dl.b_2. From how they are used, these are Observable, Schedulers, AndroidSchedulers, Observer and Disposable. The same mapping is being applied across the related view models and the subscribe helper extensions, so this file should match them. I am keeping the method calls themselves (R, I, z, c, b(), c(), a) exactly as they are and changing only the type and owner names. That way the behaviour of the chain cannot shift.

I could add imports instead, as the Java DashboardViewModel does. But fully qualified names inside the expression keep this edit local to loadData and avoid clashing with any remaining short imports. The main risk is an unresolved reference, so the check is that the module compiles. A loadData test should still emit the loading resource on subscribe, followed by the combined result.